When a sign-in or sign-up screen is opened from a login screen, finishing the sign-in leaves that login screen on the back stack, so the user lands back on it. A completed sign-in should close the login screen too, while backing out should still return to it.

Today openAuthPage always calls startActivity, so the caller never learns how the opened screen ended. A login screen that launches the next step just stays underneath and has nothing to react to. In ViewComponent I am already routing the next step through a launcher that waits for a result. When the code is anything other than RESULT_CANCELED, it passes the code and data on to its own opener and finishes. openAuthPage should follow the same pattern. When the caller is an AuthActivity, it launches through that activity's activityResultLauncher, and every other caller keeps the plain startActivity. I am not finishing the login screen straight away at launch, because then backing out of the sign-in would leave the user with no login screen to return to.

Some things still need checking. AuthActivity needs an activityResultLauncher registered early enough to be legal, and its callback should do the same thing: forward the result and finish unless cancelled. The sign-in and sign-up screens also need to set a non-cancelled result on success, or nothing closes. A test should check that a successful sign-in unwinds the whole chain of login screens, that pressing back from the sign-in screen leaves the login screen open, and that a non-AuthActivity caller still opens the page in the usual way.